The list adapters' view-holder setup casts every findViewById result explicitly, for example to TextView, even though the return type can be inferred. These casts add noise and probably draw redundant-cast lint warnings. The holder setup should read cleanly without them, with unchanged behaviour.

In HistoryAdapter's getView, when a new view holder is built, the code inflates either history_list_header or history_list_row depending on isSection(). It then assigns txtDate, or txtFrom, txtTo and txtTime, each through an explicit (TextView) cast on findViewById. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the holder field, so the cast does nothing. I will drop it rather than introduce a helper or view binding, since the goal is only to remove noise.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. The explicit cast on getTag() stays, because getTag returns Object. The same cleanup applies to the other adapters' holders. No new test is needed, only a compile and a check that both the header and row layouts still render.